Logging in this class still goes through the unclear `k4.a.a.d.b` call, while other classes are moving to the Timber logging API. The unexpected lock status message should be logged at error level through Timber. Then every class logs the same readable way.

LockStatusOverlayObserver shows an overlay for certain lock states. For ordinals 1, 3 and 4 it does that, and any other ordinal is only logged with "Unexpected lock status: " plus the state, then the method returns. That log call is `k4.a.a.d.b(..., new Object[0])`, and the name tells a reader nothing. It appears to sit at the same level that `Timber.e` has in the sibling classes being moved: the `d.b` calls there become `Timber.e`, and the `d.a` calls become `Timber.d`. So I replace the call with `Timber.e` and add the `timber.log.Timber` import.

I keep the message text, the empty varargs array and the early return as they are, so behavior does not change. The branches for ordinals 1, 3 and 4 stay as well. Nothing else in this class uses the old logger. Any test should only check that an unexpected ordinal still logs one error and shows no popup.